The attach and toolbar menus and the chat toolbar's search and clear-history items use colours that don't follow the app's light/dark scheme, so they can look wrong or hard to read in one of the themes. They should take their colours from the shared colour-scheme tokens so they stay consistent across themes.

ColorSchemeTokens already exposes theme-aware colours such as textPrimary, accent and muted, plus toastBackground, which picks a value based on the `light` flag. Every entry is marked @JvmStatic and @JvmName, probably so Java-side UI code can call them as plain static methods. The menu labels and the chat toolbar's search and clear-history items probably fix their colours locally, so they don't switch with the theme. I want those call sites to ask the tokens object instead.

I could have those call sites use textPrimary, accent and muted directly. I prefer to add role-named entries: textColor for menu labels, accentColor for the search icon, dimColor for the clear-history label and icon. Each one just delegates to an existing token. That keeps one source of truth for the palette and lets any of these roles be retuned later without touching the UI code. The callers in the menu and toolbar code still need to be changed to use them. A test should check that each new token returns the same colour as its base token in both light and dark mode.